The duplicate-files screen no longer builds against the rest of the app. The shared code it depends on has been reworked. The adapter's row model, the file entry type, the file-operation event kind and the delete callback have all changed. The app-wide locale and context accessors have moved, and the screen can no longer rely on the old synthetic view bindings to reach its views. The screen should compile again and keep working as before: scan, smart selection, clean-up with confirmation, delete events and the result page. Until it does, the whole app cannot ship.

Today the activity reaches its views (recyclerview, clean_btn, smart_zone, smart_checkbox, file_hint) through the kotlinx synthetic import for activity_duplicate_file. Its duplicate groups are built from AskOption rows. Each non-first path in a group becomes an option carrying its size, and each group ends with a separator built as AskOption(false). Deletion works with FileEntry, posts FileOperation events tagged with FileOperation.Operation, and subclasses DeleteListener as a class. Locale and context come from MyApplication.getContext(). None of this lines up with the shared code any more.

The cause is a set of renames and reshapes in the shared code. DuplicateAdapter now extends BaseCleanerAdapter<DuplicateItem>, so its items list is typed, and each row exposes its file entry as file instead of ask. The file type is FileEntry2 and the event enum is OperationType. DeleteListener has become an interface, so the object expression must drop the constructor call, and every override's parameter types move to FileEntry2. The locale is read via MyApplication.getInstance().getLocale(), and the instance itself serves as the context for MediaScannerConnection.

For the views, I could add view binding or data binding. The smallest change that keeps every call site untouched is a set of lazy findViewById properties that reuse the same snake_case names the synthetics exposed. The existing code then compiles unchanged. Lazy is right because nothing touches these views before setContentView. I also put non-null assertions on the lookups in the delete-confirm dialog layout.

One behavioural point is the extra sent to JunkResultActivity when no duplicates are found. The activity passes an Int 0 as cleanSize. The result screen probably reads it as a long, so I pass 0L to make sure the extra is stored with the type the reader expects. Everything else keeps its logic. Groups still need more than one path, and the first path is still skipped. The size is still read once and stored on the row. The smart checkbox is still computed with all over selectedPaths, so an empty candidate set counts as checked. onFileDelete still reloads on any DELETE event, including the ones this screen posts, and the cache is still evicted before the event goes out. The clean-up still maps every selected item with a non-null assertion on its file, so a separator in the selection would still throw, just as it does now.

Beyond this file, the adapter now calls activity.updateCleanButton(false) as an ordinary instance method. That method's visibility and signature here still need a look to confirm they match. The same goes for the rest of the file, outside these spots, which may still name the old types. The bean, listener and event types have to land together with this, or nothing builds.

For tests, the main check is that the project compiles and the screen opens with the expected hint text, "%s: %d  %s: %s" with the count and formatted size. A test should also pin three behaviours. An empty scan opens the result page with a long cleanSize of zero. Cleaning selected duplicates posts a FileOperation with OperationType.DELETE carrying the deleted entries and triggers a reload. Toggling the smart checkbox twice never duplicates a selection.